When a member scans their Punchh QR code, the balance lookup response also says whether they chose to pay with Punchh, which payment type they picked, and which gift card to charge. Today all of that is thrown away, so checkout cannot act on the member's choice. The customer display's balance lookup has a related problem. It only cares about the member's loyalty info, yet it has to handle the full balance response through a generic completion listener. The lookup should keep the payment choice from the response, and the customer display should simply get the loyalty info or an error.

The task's response handling maps the data into a BalanceResponse, which holds the loyalty info and, when a customer object is present, a DBCustomer. Nothing else from the payload is kept. On completion it calls mListener with success or "No member found.", and on error it reports the exception message. The shorter constructor, used for the customer display lookup, only forwards to the QR-code constructor with a null qrCode and the same kind of listener. The display caller therefore unpacks loyaltyInfo itself.

For the payment choice, I'll read isPaymentSelected, paymentType and giftCardNumber into BalanceResponse next to the existing fields. For giftCardNumber I want an explicit null check with isNull rather than a plain optString. As far as I know, Android's optString turns a JSON null into the literal string "null", and that string must never be taken as a card number. isNull also covers a missing key. For the other two, the optBoolean and optInt defaults (false and 0) are acceptable when the keys are absent, which is probably the case for non-QR lookups.

For the display lookup, I'd rather change the short constructor to take a Callback of LoyaltyInfo than add a third listener type or make callers dig through BalanceResponse. It forwards to the full constructor with a null listener, and I cast that null to the listener type so the call resolves clearly. It then stores the callback. Both the completion path and the error path then also notify the callback. On completion, a null mResponse becomes onError with "No member found.", matching the listener's message. The existing listener path stays as it is for the QR-code flow. Every caller of the old four-argument constructor has to move to the Callback form, and I still need to find them. The DiscountsFragment call to CustomerInfo.getRewardDiscounts also needs a typed null so it resolves cleanly.

A test should check three things. First, a null or missing giftCardNumber yields null, not "null", and a present one is kept. Second, the payment flag and type are parsed. Third, the callback receives exactly the loyaltyInfo on success and gets onError when no member is found or the request fails.